Our Robolectric UI tests keep repeating the same boilerplate to catch the activity a screen starts next. The test declares a nullable Intent, polls the shadow's next started activity inside a wait loop, and then unwraps the result with !! everywhere afterwards. This appears in the NFC real-name test and across the login, advance-tab and membership tests. It is noisy, easy to get subtly wrong, and hides what each test is asserting. Each of these tests should fetch the next started screen in one readable step, get a non-null Intent back, and keep the same failure message naming what it was waiting for.

In MemberRealNameNfcTest the pattern shows up three times. After the IsoDep tag is dispatched to the reader, the test needs the started Intent that carries reqId. After tapping btn_content_next, it needs the person-verified Intent. After tapping btn_login on that screen, it needs the login Intent. Each time it declares a `var ... : Intent? = null` and passes a lambda to TestBackend.waitFor that assigns `shadowOf(activity).nextStartedActivity` and checks it is not null. Every later use then needs `!!`.

Other tests write the same thing two ways: some use `?.also { x = it } != null` and others use assignment followed by `; x != null`. I want one shared helper on TaskUi, which MemberRealNameNfcTest already uses for tap. It should take the activity and a description, wait with that description through TestBackend.waitFor, and return a non-null Intent. The membership test already calls a local `next(result)` in the same spirit. A helper is better than keeping the inline pattern, because the inline form forces a mutable captured variable and nullable types. TestBackend.waitFor only reports a boolean, so it cannot hand the value back itself.

The helper must keep one subtle behaviour. Reading nextStartedActivity consumes the entry from the shadow's queue, so the poll has to keep the first non-null value rather than read it a second time. The description string has to stay the same so timeout messages are unchanged, for example "the card read", "the person-verified screen" and "the login screen". In this file the `Intent` import is probably still needed, because content is built from an explicit Intent. I still need to check whether shadowOf is used anywhere else here before removing its import. In the other files, imports of TaskUi are added and any imports of Intent or shadowOf that are no longer used are removed.

The existing assertions stay as they are: "识别成功!" after the read, the "2040.01.01" edate, the PersonVerifiedActivity class name, a login class under `.ui.login.`, and LoginManager still logged out. So the tests still check the same behaviour. The only difference is that the Intents are no longer nullable.